The attendance submit and delete dialogs build their request URL from a base address kept in the API-path constants class. The base URL should come from the shared app configuration, the server chosen at login, so every attendance request targets the same server consistently.

Right now AttendanceSubmitDialogListener, in both the submit case and the delete case (case 2), concatenates ApiConstants.baseUrl with ApiConstants.ENDPOINT. That mixes two concerns: ApiConstants is meant to hold service paths, while the base URL belongs with the app-wide settings in common.AppConstants. The path constants class in the common package now only exposes endpoint, ENDPOINT and servicePath, all taken from AppConstants, so baseUrl should be read from AppConstants directly.

I import common.AppConstants and switch only the base part of the URL, keeping ApiConstants.ENDPOINT as the path. I could instead re-export baseUrl from ApiConstants. But a copied static final field would probably freeze its value when the class loads, while the server is chosen at login, so I read it straight from AppConstants. The other attendance listeners and fragments already have the same swap. A test should check that both the submit and delete requests go to AppConstants.baseUrl followed by ENDPOINT after the login choice sets the base URL.